In the send screen's month-range picker, picking an invalid start or end month leaves the range in a broken state. The toast appears and the date field keeps showing the old month. But the stored month is already overwritten with the rejected value, so later checks compare against a month the user never accepted. For example, after a rejected start month, a perfectly valid end month can be refused. A rejected pick should leave the stored range exactly as it was, so the fields and the validation stay consistent.

Both date-set listeners build a yyyyMM integer from the picked year and month. Right now they write it straight into the fields `startTime` or `endTime` before doing any validation. They then check it against the current month from `SimpleDateFormat("yyyyMM")` and against the other end of the range. If a check fails, they show a toast and return early. By then the field already holds the rejected value, while `etDate` or `etendDate` still displays the previous one. The next pick on the other side then compares against a value the user never accepted. A rejected future start month, for instance, makes `endTime < startTime` true for an otherwise valid end month.

The fix is to parse into a local `time`, run both checks against that local value, and only after they pass assign it to `startTime` or `endTime`. The assignment then sits alongside the text-field update and the `queryRecAndDisSum` call. I prefer this over resetting the field inside each failure branch, because it keeps a single commit point and adds no rollback code. Both listeners need the same treatment, since they share the bug. The checks keep their current form. The future check uses `>` against the current month, so the current month itself is allowed. The ordering check uses `<`, so equal start and end months still pass.

One related spot probably deserves a look: the start listener sets `startDate` before validating. Even so, it is only used once the checks pass. A test should pick an invalid start month (a future one) and then a valid end month, and assert that the end is accepted and `startTime` is unchanged. A mirror case should do the same for the end listener.